The bind-bank-card request ignores the caller's isShowLoading choice. Every other account call honours it, but this one always behaves as if no preference were given. Callers who ask for a loading indicator (or ask not to show one) should get that behaviour here too, so the UI is consistent and predictable.

Right now getBindBankCard receives isShowLoading but never uses it. It builds a BindBankCardCallback from only the callback and the disposables, and that class calls BaseObserver with the single-argument constructor. Whatever default that constructor applies for loading wins, no matter what the caller passed. The class comment even notes that it differs from the other callbacks here.

The simplest fix that matches the rest of the file is to give BindBankCardCallback an isShowLoading parameter and forward it straight to the two-argument BaseObserver(isShowLoading, disposable) constructor. I'll update the one construction site and the doc comment. I'd rather not toggle loading manually inside onSuccess or onError, because BaseObserver probably already owns the show and hide lifecycle. The onSuccess handling stays untouched.

A test should check that both true and false reach the observer, and that the callback still fires on success.